The player-view test stops at the point where it swipes to the season page and sees the "Passing" heading. It never checks what happens next. Opening the season's Passing category should list its statistics, for example Completions 55 and Total Yards 845. Pressing a statistic's progress button should open the progression chart for that stat, named "Passing Completions". None of this flow is covered today, so a regression in the season list or in chart launching would go unnoticed. The test should cover this drill-down end to end.

Right now the test in PlayerViewActivityTest checks the tweets list. It then calls player.m_viewPager.setCurrentItem(3) and waits for "Passing" to appear somewhere under the pager. That proves the season page rendered, but nothing about how it behaves. I want to extend the test into the drill-down: tap the Passing row, see its statistics, then press a statistic's progress button and confirm the chart activity starts with the right stat name.

First I switch to setCurrentItem(3, false). Without smooth scrolling the page settles right away instead of animating, which should make the next lookups less flaky. To get at that page I take the fragment from pages.instantiateItem(player.m_viewPager, 3). Searching its own view for the RecyclerView is better than searching the whole pager, because neighbouring pages may also hold recyclers. I wait for "Passing" inside that recycler, tap its row, and collect the visible texts. Those texts must include "Completions", "55", "Total Yards" and "845". The assertion message prints the whole list, so a failure shows what was actually rendered. The rows are recycled, so I locate rows by their label through NflPlayerScreens.row rather than by position.

The progress button is R.id.progress_2 inside the Completions row, so I need the R import. I also need the support Fragment and RecyclerView imports. Clicking it should start ProgressionalChartingActivity, which I read back through NflPlayerScreens.startedActivity. The test then asserts that its STAT_NAME extra equals "Passing Completions". That pins down both which activity is launched and how the category and stat names are joined.